Tapping several categories quickly on the categories screen starts more than one interstitial ad load, and an ad that finishes loading after the user has left the screen can still show or navigate. One tap should mean one ad, and a screen the user has left should show nothing and open nothing.

The focus of this change is the test helper. TestSupport.launchAtHome builds MainActivity, runs setup, and returns the activity through get(), so no test keeps the controller. The new ScreensTest case has to recreate the activity while an ad is still loading, and that needs c.recreate() on the ActivityController. So launchAtHome should return the controller and still idle the main looper. Wrapping the activity again afterwards would not work, because recreate has to run on the same controller that launched it.

Every caller needs updating. MainActivityTest, IntroSettingsTest and DetailFavoritesTest add .get(). ScreensTest keeps the controller and reads the activity through a getter, so after a recreate it gets the new instance. The new test checks two things. First, two quick taps load only one ad and open the last category tapped. Second, leaving the screen mid-load, by switching tab with no fill or by rotating with fill, leaves the user where they went.